The categories result handler in the community module does not build: it imports Function1 and Lambda from an unclear "unnamed" package and creates category rows with extra trailing arguments. Category lists should load and render as rows again.

CategoriesResultHandler extends Lambda and implements Function2. It is passed to communityRepository.getCategories by CategoriesListBinder together with the onListSuccess callback. Its Function1 and Lambda imports point to an unclear "unnamed" package, while the binders around it use kotlin.jvm.functions.Function1. The handler therefore cannot type-check against the callbacks it receives. I will import Function1 from kotlin.jvm.functions and Lambda from kotlin.jvm.internal. That way it shares one type with the onListSuccess and onFail parameters in CategoriesListBinder.

When a result arrives, it clears getCurrentListData and adds one ZPlatformContentPatternData per CommunityCategoryEntity. It passes the id, the entity, two nulls, and then 12 and null. That trailing int and null look like plumbing that Java callers should not pass, and they probably do not match a constructor Java can call. I will call the plain four-argument form (id, entity, null, null) instead. I still need to check that this overload exists and that its defaults give the same row. A test should feed a list of categories and check that the rows keep each id and entity in order, that old rows are cleared, and that setListHasData(true) follows.